In the "我的购买" (my purchases) screen, the method that loads purchased notes is named as if it fetched a user's pushed or published notes. It actually pages through the buy-note record endpoint. The misleading name makes the screen harder to read and maintain, so it should be renamed to describe what it fetches. Behaviour must not change.

The activity loads its list through a private method called getUserPushNotes. That method posts to the order buy-note record endpoint with pageSize 10 and the current mPageNum. It is called in three places: once during setup after the title is set, from load-more after mPageNum is advanced, and from refresh after mPageNum is reset to 1 and isRefresh is set to true. The name probably came from a similar "published notes" screen and no longer matches what this screen shows, which invites confusion when someone reads the paging logic.

I'll rename it to getBuyNotes and update all three call sites. I won't restructure anything. The request parameters, the paging order and the refresh and no-more-data handling all stay exactly as they are. Because the method is private, no other class can depend on the name. This is a pure rename, so no new test is needed. I'll check that the screen still loads page 1 on open and on refresh, and the next page on load-more.